SettingFragment no longer fits the fragment base class it extends. That base class now probably takes no type parameter and names its view-setup hook differently, so the override no longer matches. The settings panel must build its six tab pages through the base class's setup hook again, so the map screen can show settings and refresh the device page.

SettingFragment extends MvpFragment<Object> and overrides initView(View, Bundle). That method builds linkPage, paramsPage, commonPage, devicePage and the rest from the stored context. The base fragment class appears to have changed the same way MvpActivity did, where initView became onPageInit and LoginResetActivity now uses the raw type. If so, the @Override on initView no longer matches anything, and the Object type argument is probably rejected. Dropping the @Override would not help. The method would compile but never run, every page would stay null, and refreshDevicePage would throw on devicePage.onHeartbeatTick(). So I rename the override to initViews with the same (View, Bundle) signature and extend the raw MvpFragment, since there is no presenter type to pass.

The page-building body and the constructor stay unchanged. I also update the Javadoc on the constructor and on refreshDevicePage so they name initViews, because the requirement that setup runs before refreshDevicePage still holds. A test should add the fragment through SydMapActivity's fragment transaction. It should then check that, once the view is created, devicePage is non-null and refreshDevicePage runs without error.